Deleting a comment from a post's details screen can act on the wrong comment, because the comment popup menu passes a list position rather than the comment's own identity to the delete confirmation. The delete request must always target the comment the user actually picked.

Right now PostDetailsCommentMenuListener stores a commentPosition and a replyPosition. On the delete action, when the user is logged in, it calls showConfirmDialog with the delete title and message, both positions, 0 and "comment_delete". A position only says where a row sits in the list. If the list shifts or reloads between opening the menu and confirming, that index can point at a different comment. The comment's id doesn't move, so I replace replyPosition with commentId in the field, the constructor and the showConfirmDialog call, and I keep commentPosition for updating the list locally.

The constructor signature keeps two ints, so every call site still compiles even if it passes the old reply index. I need to check each caller to make sure it now passes the real comment id, and check that the "comment_delete" handler in PostDetailsActivity reads that argument as an id. A test should confirm the confirm dialog receives the tapped comment's id, and that the id stays correct after the list is reordered.